The imports in this Koin definitions file are out of alphabetical order: the app.common entries sit before app.analytics, and java.util.Locale comes after the org.koin block. Import ordering should be consistent so the style check passes and the ad-related cleanup lands cleanly, with no change in behaviour.

The file's import block is nearly sorted but has two exceptions. AdHelper, RemoteConfig and Presenter from app.common are listed before the app.analytics.di and app.analytics.model imports, and java.util.Locale is placed last, after the org.koin imports. In plain lexicographic order, "app.analytics" comes before "app.common" and "java" before "org". The project probably enforces a single sorted import list with no separate java group, so these entries are what a formatter or lint rule would flag. I am touching the ad code anyway: AdController now delegates banner creation to AdHelper, and its own new import is already in order.

The fix is only to move the entries. Suppressing the rule or adding a separate java group would be inconsistent with the rest of the file, which uses one flat, alphabetised list. No import is added or dropped, so nothing resolves differently and module wiring is unaffected. There is no behaviour to test; the check to rely on is that the build compiles and the import-ordering check reports nothing for this file.